The fans list parser still fills each fan using the old field names: light state, total consume, 128px portrait, nickname and gender. The shared room node model and the room-list parsers use one common set of names for these values. So a fan's lucky-id light state, spend, avatar, display name and sex should end up in the same fields that room entries use. Then lists and adapters can read fans and rooms the same way.

Right now the parser reads the validId block, totalConsume and the nested userInfo JSON. It passes the values to setLuckyIdIsLight, setTotalConsume, setPortrait128, setNickname and setGender. When gender is missing it defaults to 1. The room-list parsers are moving to the node model's names: setLuckyIdStatus, setAvatar, setRoomName, setSex, setLevel and the like. The node model is also getting fields for luckyId, luckyIdType, luckyIdStatus, richLevel and money. Fan entries are probably the same node type. If so, the old setter names here no longer match and the fans list would drift from every other list. I'd rather map onto the existing names than add alias setters on the model. Aliases would leave two names for the same data, and readers could pick the wrong getter.

The mapping is one-to-one. isLight goes to luckyIdStatus, totalConsume to money, portrait_path_128 to avatar, nickname to roomName and gender to sex. setLuckyId, setLuckyIdType and setRichLevel already match, so they stay as they are. The default of 1 for a missing gender has to survive the rename. Code that reads fan fields, such as adapters showing spend or portraits, still needs a look so it uses the new getters. A test should parse a fan with validId.isLight, totalConsume and a full userInfo. It should check that getLuckyIdStatus, getMoney and getRichLevel hold the parsed values, and that the avatar, name and sex fields do too. It should also check that sex is 1 when gender is absent.